In the avia detailed filter screen, when the filter opens with additional fields or transfer airports already selected, their "clear" buttons stay hidden. The user has to toggle an item before the clear option shows. The clear buttons should appear as soon as restored selections exist.

When the fragment restores saved state, it programmatically selects items. It calls selectByIdentifier for each field in fieldsToSelect on additionalFieldFastAdapter, and selectByIdentifiers for the selectedAirportIdList set on airportTransferFastAdapter. The visibility of btnAdditionalClear and btnAirportClear is probably updated only in the selection listeners that fire on user clicks. Programmatic selection therefore leaves the buttons in whatever state they started in.

The simplest fix is to set each button's visibility right after the restore, with changeVisibilityProhibitionCheckError. I pass it whether the select extension's selections set is non-empty. I read the actual selections rather than the size of the input list, because identifiers that match no item would select nothing. For airports, the update sits inside the let block. If selectedAirportIdList is null, the button keeps its current state. A test should open the filter with preselected fields or airports and check that each clear button is visible, and that it stays hidden when nothing matches.